The selection list render request carries list, state, context and key, but it cannot be set on or read from the renderer holder the way other rendered elements are. Right now it has no extension. So the selection sync path has no way to attach this request to a render container. It should be addressable through ExtensionHolder like its header and dialog counterparts, so the selection flows can render it.

Today SelectionListRequest is a plain ProtoMessage with a default instance, a parser and its fields: bitField0_, context, list and, per the doc comment, state and key. Its comment says outright that its EXTENSION is not written, because nothing shows which message contains it. The same gap is in SelectionHeaderRequest and SelectionDialogRequest. The rest of the rendered elements hang off ExtensionHolder. ConfirmDialogRendererOuterClass, for example, registers its renderer through newSingularGeneratedExtension on ExtensionHolder.DEFAULT_INSTANCE. So I take ExtensionHolder as the container for these requests as well. I say in the comment that this is a chosen reading.

I'll add a public static final GeneratedExtension EXTENSION, built in the static block after registerDefaultInstance. It is a singular MESSAGE extension whose default and type both come from this class. The extension number is a guess. ElementNode through DetailsExtensions take 1 to 6, so list gets 7, header 8 and dialog 9. The three classes must change together so their numbers don't collide, and the guess should be noted in each doc comment. Then SelectionSyncTask and SelectionRequestTask can wrap the rendered results, probably through a section mapper. A test should check that each request round-trips through ExtensionHolder under its own number, and that the three numbers are distinct from each other and from 1 to 6.